The DirtyGeofenceTrackerRepositoryImpl factory, along with several other generated-style factories across the SDK, is typed against the unclear in-house types ObjectFactory and AnomalyListenerProvider. Those names say nothing about what the types are and don't match the dependency-injection setup the rest of the code expects. These factories should implement the standard Dagger factory contract and take standard javax.inject providers, so that they plug into the component graph consistently.

Right now DirtyGeofenceTrackerRepositoryImpl_Factory implements ObjectFactory and holds an AnomalyListenerProvider that supplies the DataStore. That same type appears in the constructor and in the static create method. The name AnomalyListenerProvider is misleading here, since the thing it wraps is a DataStore supplier, not a listener. The sibling factories in the profile and config packages use the same pair of types, imported from differently named packages. I want all of them on dagger.internal.Factory and javax.inject.Provider, so the graph code can hand them ordinary providers.

I'm keeping the shape of the class as it is. The field name dataStoreProvider stays, and so does the constructor. create still just forwards to the constructor. Only the types and imports change, so I'm not touching the parameter names. The parts of the class that call get() on the provider should probably keep working as long as Provider exposes a no-argument get. I still need to check that, and to check every caller that builds these factories with the old provider type, because those call sites must switch too. A test should build the factory from a plain Provider that returns a DataStore and confirm that each get() gives a new repository instance that uses that DataStore.